The gallery's page loader runs on a background thread, yet it currently changes the Next/Previous buttons, the list of titles and the status label directly from that thread. Swing components and their models are only meant to be touched on the event dispatch thread. Off-thread changes can race with painting and listeners, leaving the list or buttons in an inconsistent state. Every change to these components during a page load should happen on the event thread, in the same order as today, and the loading behaviour itself should stay as it is. Data file readers should also be closed on every path.

PageLoader.run() runs off the event thread. It disables nextButton and prevButton, clears listModel, and then reads up to six data files. For each file it writes a timing message into statusLabel and adds a formatted title row for the first five. At the end it re-enables the buttons from hasNext and hasPrevious and sets the "読み込み完了." status. All of these are direct Swing calls from the worker. Adding to a DefaultListModel-style model fires ListDataListener events on the wrong thread, and setText fires property changes there too. So listeners and the painting code can see the list while it is still changing.

I plan to post each UI change with SwingUtilities.invokeLater and keep the file I/O on the worker. invokeLater runs tasks in the order they were posted, so clear comes before the adds and the final re-enable comes last. That keeps the ordering the comment promises. I prefer this to invokeAndWait because the loader never needs to wait for the UI, and blocking could deadlock if the event thread is ever waiting on the loader. The lambdas need effectively final values, so I copy the status string and the row title into finals first. The plain fields hasNext, hasPrevious and loading stay on the worker as they are now. The final block reads hasNext and hasPrevious when it runs. A later load could change them in between, but loading should probably prevent that, and it still needs a look.

While I am here, the early break on a file that doesn't start with "data" skips br.close(), so I close the reader there. TotalCountLoader has the same problems: its reader is never closed, and it calls lh.reload() from the worker even though reload changes the status label. It should close the reader and post reload to the event thread.

The test for paging forward and back should attach a ListDataListener to listModel and a "text" property listener to statusLabel. Both record any call made off the event thread, and the test asserts nothing was recorded by the end. The existing assertions on rows and button states must still pass.